Across the activities, the message handler fields carry meaningless numbered names such as handler6, handler3, handler12, handler13, handler14 and handler15. They say nothing about their role, and they differ from screen to screen. They should share one descriptive name, so the code is easier to read and to compare between screens.

In BookSearchResultActivity the field handler6 holds a ResultHandler built with the activity. onCreate posts MSG_INIT to it, and the search-result callback posts MSG_RESULTS to it after storing the keyword list. The numeric suffix looks like a leftover counter and carries no meaning. The same pattern holds in the account, favorites, offer wall, password and pay screens. I'm giving every one of these fields the same name, uiHandler, because each one drives UI state changes on the main thread.

This is a pure rename. The handler classes, message constants and dispatch logic stay untouched, and I keep each field's visibility modifier as it is. Every reference in each file has to change with its field, including places where the handler is passed out, like the MyFavoritAdapter constructor. I need to check that no other class reaches these package-visible fields by their old names. Compiling the project is the real test, and existing screen behavior should stay the same.